OnboardingActivity_MembersInjector, like several other member injectors in the app and SDK, is typed against an interface named `hf.b_2`. That name says nothing about what the type is. The injectors should implement and return the standard Dagger members-injector type instead, so they read clearly and fit normal Dagger wiring. Their behaviour should stay the same.

Right now OnboardingActivity_MembersInjector implements `b_2<OnboardingActivity>` imported from `hf`. Its static `create` factory also returns `b_2<OnboardingActivity>`. The class holds three providers, for ItemViewMapper, OnboardingInteractor and HomeNavigator, and assigns them straight to the activity's non-private fields. The name `b_2` is unclear, and any caller has to depend on that odd type instead of `dagger.MembersInjector`, the type these injectors play the role of. I'm switching the import to `dagger.MembersInjector` and changing both the implemented interface and the return type of `create`. Providers, constructor and field assignment stay as they are.

This has to be done the same way across every injector that uses `b_2`. That covers ProgressButtonPresenterInjector, ReaderWebView_MembersInjector, TocLayout_MembersInjector, the search and category injectors, and others. If only some move, callers will see mixed types. Some files use the fully qualified name rather than an import, so those need the qualified `dagger.MembersInjector` to match. I still need to check that nothing else refers to `hf.b_2` by hand and that `injectMembers` matches Dagger's method signature. A compile check plus a test that `create(...).injectMembers(activity)` fills all three fields would pin the behaviour down.